The slot list binding still reads its description and footer text through view model getters that no longer match the current slot view model. The binding has to read the renamed accessors so the slot screen compiles and shows the right subtitle and title text.

When the bits 0x14 are dirty and a view model is set, the binding reads six values from it. Two of them, getWidgetDescription and getFooterValue, are names the view model has moved away from. Its slot subtitle and schedule title are now exposed as getSlotSubtitle and getScheduleTitle. Bindings across the project are being updated to renamed view model methods in the same way, so this one should follow.

I keep the local variables viewModelWidgetDescription and viewModelFooterValue as they are, so the later code that pushes them into the views needs no change. Only the getter calls change. getScheduleSubtitle, getDateIcon, getSlotIcon and getHelpMessage stay as they are. A null view model still leaves all of these values at their defaults. A test should set a view model and check that the description view shows the slot subtitle and the footer shows the schedule title.